The autocomplete result callback is out of step with the code it works with. It treats the finished task, the object it reports to, and the prediction response as types that do not match what the places autocomplete flow actually hands it. It also records success, throttled and failure counts on a stats object that has no home in the current widget session. As a result, prediction results, empty results and errors never reliably reach the widget's visible state, and the request counts go nowhere. The callback should work against the real view model, task and response types, and the counts should be kept on the widget session.

Right now the callback checks for cancellation by casting the task to `kzt` and reading its `c` field. It casts its target to `AutocompleteSession` and increments counters on that object's `stats`. It reads the prediction list from an `AutocompleteResult`'s `results` and builds states through `AutocompleteState.builder`. The branching itself is sound. Cancelled tasks are skipped. A successful response yields state 6 with the query when the list is empty, and state 5 with the results otherwise. An error whose message contains "Too many concurrent requests" only bumps the throttled count. Any other error bumps the failure count and yields state 9 when `status.c()` holds or the code is 9012 or 9011, and state 7 with the query otherwise. The problem is the types and names this logic hangs on.

I want to keep that control flow exactly as it is and only point it at the right things. Cancellation comes from `TaskImpl.cancelled`. The target is `AutocompleteViewModel`. Predictions are the `autocompletePredictions` of a `FindAutocompletePredictionsResponse`. States are built with `AutocompleteState.newBuilder`. I could create a separate stats holder for the counts, but the widget session already represents one autocomplete session, so I put the three counters there and reach them through the view model's `session`. I still need to confirm that `AutocompleteViewModel` exposes `session` typed as `AutocompleteWidgetSession`, and that `newBuilder` and `TaskImpl.cancelled` exist with the meaning I assume.

The session is Parcelable, and new int fields are probably not written by its existing parcel code. So the counts may reset if the session is restored from a parcel. That needs a look to decide whether they should survive. The null-message case must still fall through to the failure path. The throttle path must still leave the visible state untouched.

A test should drive the callback with a cancelled task and check that neither the counts nor the state change. It should cover an empty and a non-empty successful response, checking the success count and states 6 and 5. It should cover a throttling error, checking that only the throttled count moves. Finally it should cover failures with status codes 9012, 9011 and some other code, checking states 9 and 7 and the failure count.